Reading a bundled JSON asset such as cp_video.json currently goes through the general resource helper, which is meant for things like colors. Asset reading should live in a file-focused utility, so the resource helper stays about resources and callers such as the video view model keep working.

Right now loadCpVideoUrl starts a background Thread, reads cp_video.json through ResUtils.getAssets, turns it into CpVideoUrlData with GsonUtil.GsonToList, and delivers the last match on the UI thread, or null if nothing matches. The resource helper is being cut down to resource lookups like getColor, so getAssets will no longer be there. I am adding a small object in the file utilities package. It opens the asset from the application context, reads the whole text through a buffered reader, and closes the stream with use. I am pointing this call at it and leaving the matching and posting logic alone.

I am not keeping a getAssets alias in ResUtils, because that would leave asset reading split across two places. Other callers of ResUtils.getAssets still need a look so they move over as well. A missing file or a non-array payload will probably still throw inside the thread, since GsonToList expects a JSON array, so the behaviour for bad input should be checked. A test should pin down that the helper returns the asset's full text and that loadCpVideoUrl still posts the last matching entry, or null when nothing matches.